IconView carries shadow properties for rotate radius, mode and offset. Each one only keeps a copy of the value and passes it on to the real rotate setters. This is redundant state that can drift from what the view actually uses. Callers such as the font icon module should configure rotation directly through the view's own setters.

IconView declares rotateRadius, rotateMode and rotateOffset as var properties. Each setter stores the value in a backing field and then calls setRotateRadius, setRotateMode or setRotateOffset. The stored copies serve only to forward the value, and they duplicate state the rotate logic already keeps. FontIconModule assigns through these properties in onScalingChanged and when ID_ICON_ROTATE_MODE, ID_ICON_ROTATE_OFFSET and ID_ICON_ROTATE_RADIUS change. I plan to remove the properties and have the module call the setters directly. I'd rather do that than keep the properties as thin delegates, because then nothing holds a second copy.

One edge case matters. The rotateMode property accepted null and skipped the setter in that case. getEnum can return null, so the module has to guard it with a let and leave the mode unchanged when the value is absent. Other callers of these properties probably exist elsewhere and need updating too. A test should check that radius, offset and a non-null mode reach the view, and that a null mode leaves the current mode in place.